The registry that picks the transformer for HCIExternalContent keeps building separate transformer classes where the conversion is the same. V1_17 has its own base transformer, NT_3 gets a dedicated one in V1_18 to V1_22, and the POSTAUTO_6 to POSTAUTO_9 extensions each get their own class in both V1_15 and V1_16. That makes duplicate code to maintain and more cached instances than needed. Equivalent cases should resolve to one shared transformer, and the documented version and extension ranges should match what lookups return. Results for V1_23 and later must not change.

Today, each per-version method in this registry resolves an extension to a transformer through the shared `transformers` map, which is keyed by class name. V1_10 to V1_16 fall back to the V1_10 key. V1_17 starts a new base, `HCIExternalContentTransformerV1_17`, which V1_18 to V1_22 also use for their defaults. V1_18 to V1_22 also route NT_3 to `HCIExternalContentTransformerV1_18NT_3`. V1_15 and V1_16 each give POSTAUTO_6, 7, 8 and 9 a class of their own whose key includes the version, so V1_16 never reuses a V1_15 instance.

I want to fold the duplicates together. The V1_17 base and the NT_3 variant probably do nothing the V1_10 transformer does not already do, so every path from V1_17 to V1_22 should return the instance under the V1_10 key. In V1_15, POSTAUTO_8 and POSTAUTO_9 should return the POSTAUTO_7 instance, while POSTAUTO_6 keeps its own. V1_16 should reuse the V1_15 keys and classes: POSTAUTO_6 maps to the V1_15 POSTAUTO_6 transformer, and POSTAUTO_7 to 9 map to the V1_15 POSTAUTO_7 one. Because the map is keyed by class name, pointing these cases at an existing key is enough for them to share one instance. Nothing new is needed.

One option is to delete the NT_3 case, since it now does the same as the default. I am keeping it and only pointing it at the V1_10 key. That keeps each method's shape unchanged and keeps the change small. The javadoc will say that NT_3 has a case but gets the shared V1_10 instance like every other extension, so nobody expects special handling there. I am also leaving V1_23 and later alone, so the V1_23, V1_58 and V1_66 bases stay as they are.

Sharing one instance across versions and extensions is only correct if these transformers carry no per-version or per-extension state. The V1_15 POSTAUTO_7 instance will now serve six combinations, and the V1_10 instance will serve every extension from V1_17 to V1_22 as well as the V1_10 to V1_16 fallbacks. I need to check that the replaced classes really match the ones taking over, and that the shared ones are stateless. Otherwise, which instance gets created first could change behaviour. The V1_15 and V1_16 fallbacks to the V1_10 key stay the same.

The documentation has to follow the code. The class comment will describe V1_10 to V1_22 as one base range. It will list only POSTAUTO_6 to POSTAUTO_9 (in V1_15 and V1_16) and RMV_12 as overrides and drop NT_3. The V1_15, V1_16, V1_17, V1_18 and V1_19 method comments will change in the same way. The classes `HCIExternalContentTransformerV1_17`, `V1_18NT_3`, `V1_15POSTAUTO_8` and `9`, and the four `V1_16POSTAUTO_*` classes will no longer be referenced from here. They can probably go, but other callers need a look first. Sibling registries such as the journey filter type, reconstruction state and polyline registries are being consolidated the same way, so the comments there that count keys and describe ranges need the same care.

A test should check instance identity through the public lookup. For V1_17 through V1_22, any extension, NT_3 included, should return the same object as V1_10 with a plain extension. POSTAUTO_7, 8 and 9 should return one shared object in both V1_15 and V1_16. POSTAUTO_6 should be shared across those two versions but differ from the POSTAUTO_7 one. V1_23 and later should still return their own base instances, and RMV_12 should still return its override.